LoginUseCase no longer compiles. It imports Result from a package that doesn't exist. It also builds the analytics user and registers the support-chat user with argument names that the AnalyticsUser constructor and the support registration call no longer accept. Login should build again and pass exactly the same profile and store values under the current parameter names, matching the other login and support use cases.

Today LoginUseCase imports result.Result, but the shared type lives under com.gartedor.store.core.result. It builds AnalyticsUser with shopifyLocale, shopifyUrl, fullName and authServiceId. It then calls the support registration with shopifyCountryCode, shopifyLocaleLanguage and shopifyCustomerId. The sibling use cases (UniversalLoginUseCase, RegisterSupportUserUseCase, InitialiseSupportChatUseCase) now use a different vocabulary. For AnalyticsUser they use shopifyId, storeCode, storeDomain, name and authId. For the support registration they use storeCountryCode, storeLanguageCode and token. This file is simply out of step with them. The fix is to point the import at the core package and rename each named argument, keeping every value as it is. The old shopifyCustomerId label was carrying profile.intercomToken, so token is also the more honest name.

I'm keeping named arguments rather than switching to positional ones. Most of these parameters are nullable-ish Strings of the same type, so a positional mix-up would compile silently. The local variables shopifyCountryCode and shopifyLocaleLanguage can keep their names, since only the parameter labels move. The ordering stays as the comment says: tracking runs first, then support-chat registration. A test should capture the AnalyticsUser passed to userTracker.trackLogin. It should check each field maps from the expected profile or store value, for example authId from authServiceId and storeDomain from the shopify domain. It should also check that the token sent to registration is the intercom token and that tracking happens before registration.